The callback dispatcher, which picks its behaviour by index, is hard to read and hard to pass around. It extends a lambda base and a one-argument function interface whose names are meaningless. Its entry method is a single letter. It returns an opaque unit constant and runs null checks through helpers with cryptic names. Callers that expect a standard Kotlin one-argument function cannot take it directly. I want it to be an ordinary Kotlin Function1 using the standard runtime types and helpers, with every index behaving exactly as it does now, so it is readable and interoperable.

CallbackDispatcher extends n9.g_2 and implements m9.c_2, and all work enters through V(Object). A switch on index picks the branch, and casts primary and secondary to whatever that branch expects. Most branches end by returning c9.l_2.a. Argument checks go through b6.e_2.u with a label such as "it" or "$this$DisposableEffect". Case 12 uses b6.e_2.t to check the string from getString. Case 5 compares the ancestor with the current destination through b6.e_2.m. Case 2 casts to l1.l_2 and calls F on it, and case 8 treats accessor.c as a d9.j_2 that it iterates.

These names are unclear, but their use makes their roles plain. The base type with super(1) is a lambda base of arity one. The single-method interface is a one-argument function and the returned constant is the unit value. The u/t/m helpers behave as parameter null checks, expression-value null checks and a null-tolerant equality. l1.l_2 is a modifier with F as its combine operation, and d9.j_2 is a deque. The sibling classes in the same module map these names the same way. ComposeLambda and TagScreenContent move to Lambda with Function1 or Function3. Their V and O become invoke, and their function fields become Function0 and Function1. I will follow the same mapping so the codebase agrees with itself.

I am only changing names, not behaviour. I could wrap the dispatcher in an adapter that implements Function1 and forwards to V, but that keeps the unclear names and adds an extra object on every callback path. Renaming V to invoke and changing the supertypes directly is smaller, and it matches what the other classes are doing.

The order of every check and side effect has to stay the same. In case 0 the finished check and the call on S stay inside the synchronized block on R. In case 3 viewRef is still filled for any owner, even when the owner is not an AndroidComposeView. In case 1 the " > " marker still depends on reference equality with primary. In case 5 the current destination is still re-read on each loop iteration. Index 9 and any other index without its own case still fall to the default branch, which treats the argument as a Throwable. A mismatched primary and secondary still fail with ClassCastException at call time. Some branches still return their own values: case 1 returns the formatted line, and the disposable-effect cases return what createDisposableEffect builds. Only the unit-returning branches switch to Unit.INSTANCE. Case 16 calls a method on secondary after its cast changes to Function1. I need to check that this call resolves against the new interface's method name.

Anything that calls V on a CallbackDispatcher, or casts it to m9.c_2, probably needs updating to invoke and Function1. The same goes for other classes still built on n9.g_2 with m9.c_2 or m9.f_2. I also need to confirm that app.legal.compose.Modifier really exposes F with the same meaning as l1.l_2, and that accessor.c is typed as kotlin.collections.ArrayDeque.

A test should pin down the following. Each index returns Unit.INSTANCE where it used to return the unit constant. A null argument throws from the parameter check with the same label. Case 1 produces the same aligned text, with " > " for the command identical to primary. Case 5 still stops at a matching ancestor. An unhandled index such as 9 still reaches onFailure. Finally, an instance can be passed anywhere a kotlin Function1 is expected.